When the privacy consent form is dismissed, its listener hands the result to a callback typed as an unrelated host class instead of the consent callback that the consent request uses. Any caller of the consent flow, including the rewarded-ad path, should receive the dismissal result through that consent callback.

Today `ConsentFormCallbackListener` stores and calls a `BookstoreHost`. On dismissal it reads `canRequestAds()`, reports the state as "UMP授权完成", calls `logRequestBlocked`, and then notifies that host. `ConsentHelper.requestConsent` wires this up through unclearly named objects (`D0_2`, `ActionCallback`), so it is hard to see what actually reaches the caller. I am typing the listener's field and constructor on `ConsentCallback`, the same type `requestConsent` receives. I am not adding a bridge from the host type, because that would only hide the mismatch.

The success lambda in `ConsentHelper` should build the listener directly. It must capture `showForm`, meaning the status is REQUIRED, before calling `loadAndShowConsentFormIfRequired`. The failure lambda should report the current `canRequestAds`, log it, and call `onConsentResult` itself. The rewarded controller's callback implementation probably needs a new name so it does not clash with the interface. Tests should check that `onConsentResult` fires with `canRequestAds()` after dismissal, including after a form error, and also on the update-failure path.